When the optional-share screen is rotated, or otherwise recreated, the watchlist tabs come back broken. The stock tab can crash in onResume once saved entries exist, and tabs lose their mode. After recreation, each tab should restore its own mode and show its quotes again.

Today OptionalStockFragment can only be built properly through the constructor that takes a DbManager and inType. When the system recreates the fragment, it uses the no-argument path. That leaves mDbManager null and inType at 0, and the existing comment notes that onResume then fails for stock mode once there are saved entries. I am adding an explicit public no-argument constructor for the framework to use. The two-argument constructor will also put inType into an arguments Bundle, because arguments survive recreation and plain fields do not.

In onAttach, if mDbManager is null, I take it from StockApplication's mDbManager and read inType back from getArguments(). I key this on mDbManager being null, so the normal construction path is left alone. Any fragment built some other way without arguments would still break, so every creation site probably needs to go through the two-argument constructor. A test should select the money-fund tab, recreate the activity, and check two things: that tab's columns are still visible, and the stock tab reloads both saved quotes.